On the player background selection screen, the visualizer background keeps animating when playback is paused, and it does not start again on resume. It only refreshes when the track changes. The animation should follow the play/pause state, so the preview matches what the player is actually doing. The fragment also has to keep building against the project's consolidated playback listener and the video background helper's current API.

Today `visualizerCallback` extends `PlaybackListenerAdapter` and overrides `onPlayIndexChanged`. It finds the `VisualizerBgViewHolder` at the current pager item and calls `updateAnimation(PlaybackProvider.isPlaying())`. The play state is read correctly, but only when the queue index moves. A pause or resume without a track change never reaches the holder, so the animation gets stuck. I am moving the callback onto `PlaybackListener5` and overriding `onPlaybackState`. That base is now subclassed with a constructor call elsewhere in the project, so I will instantiate it the same way here. I keep the `super` call and the same body.

I still pass `isPlaying()` and ignore the raw state int. That keeps the update idempotent: extra state callbacks, such as intermediate transitions, simply re-apply the current play state. A null `viewPager` still falls back to item 0. Whether a track change alone still needs a refresh, and whether the listener's registration and unregistration still line up, both need a look. The video background lookup now reads `videoBgHelper.position` in place of `currentPosition()`, to follow the helper's API. A test should check that pausing stops the visualizer animation and resuming restarts it, with the same page kept selected.